ItemBroadcastLauncher takes a custom ScopeSource and a CallbackRegistry, and it gets its coroutine scope from ScopeProvider.scopeOf. Nearby item launchers are moving to a lifecycle owner and a BannerHolder. This launcher should do the same, so that the coroutine that broadcasts each item runs in the lifecycle of the screen that owns it.

Right now invoke asks ScopeProvider.scopeOf(scope) for a scope built from the injected ScopeSource. It launches a coroutine there that calls holder.broadcastItem(p1) and returns without waiting. The rest of the item launchers are moving to a LifecycleOwner plus a BannerHolder<Any?>, and they launch directly on owner.lifecycleScope. This class should match them, not keep its own scope indirection. I'll make the constructor take a LifecycleOwner and a BannerHolder<Any?>, and launch on scope.lifecycleScope. That needs the LifecycleOwner and lifecycleScope imports, the o.BannerHolder import in place of o.CallbackRegistry, and the shared.ScopeSource import dropped.

BannerHolder probably has to expose broadcastItem for this to compile, and I still need to check that. The o.ScopeProvider import stays, though it probably goes unused. Every place that constructs ItemBroadcastLauncher has to pass a lifecycle owner and a BannerHolder now, so those call sites need updating. Cancellation now follows the owner's lifecycle, so an item that arrives after the owner is destroyed won't be broadcast. A test should check two things: invoke returns immediately, and broadcastItem runs once per item while the owner is active.